The Hilt base class for the allowance entry screen is out of step with the other activity and fragment bases that are being brought in line. It still uses the older view-model factory helper and an injector interface type that the other bases no longer rely on, and its context-available listener differs from theirs. As a result, the allowance screen's base probably does not build or inject reliably alongside the others. It should resolve against the same Hilt helpers and component type as the other bases, inject the activity exactly once, and keep the default view-model factory as fallback.

Today Hilt_AllowanceEntryActivity registers an AllowanceEntryContextListener in its constructor. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.getActivityFactory. Its inject method casts generatedComponent() to AllowanceEntryActivity_GeneratedInjector and then casts again to ActivityComponentImpl before calling injectAllowanceEntryActivity. The other bases have moved to DefaultViewModelFactories, which I take to be the factory helper in the Hilt version we build against. FbpDeclarationActivityBase, the new POI and ad hoc bases, and the GeoLocationTaskList fragment base all follow that pattern. The activity bases also cast generatedComponent() straight to ActivityComponentImpl, with no intermediate per-activity injector interface. The allowance base keeping the old helper and the injector cast is most likely why it no longer lines up with the rest.

I'm switching the import and the factory call to DefaultViewModelFactories.getActivityFactory and still passing super.getDefaultViewModelProviderFactory() as the delegate, so view models Hilt doesn't provide keep working. For injection I'm casting directly to ActivityComponentImpl. The existing second cast then becomes redundant but harmless, and it is cleaner than keeping an injector type the other bases have dropped. The constructor will register an AllowanceActivityInjector built from the activity instead of the old listener. I'm keeping it as a dedicated listener class rather than the inline lambda the POI and ad hoc bases use, so the constructor shape changes as little as possible. I still need to check that this class exists in the allowance.entry package and calls back into inject. The registration stays in the constructor so the listener exists before the context becomes available.

The injected flag still guards against running injection twice. The direct cast now depends on generatedComponent() really returning ActivityComponentImpl, and that needs a look in the component setup. A test should check that the activity builds and is injected exactly once on launch. It should also check that a view model Hilt doesn't provide still resolves through the delegate factory.